The MR private-message conversation screen, the per-account Q&A list opened by tapping a session, cannot be built or opened. It calls preference, network, toast, error-type and image-config helpers under names that do not match the shared ones the other MR screens use. Tapping a session in the 私信 list should open this screen from the Intent the list already builds, with the MR account under "mr". The header should show the account's title, the conversation list should be populated, and the adapter should show the MR's avatar. This matters because the Q&A feature is unreachable until it does.

The activity reads the user token and numeric user id from `AppPrefs.userPrefs`. It checks connectivity with `NetworkUtil.getNetworkType`, reports server and parse failures through `ToastUtil.showMessage`, imports `error.ErrorType`, and gives the adapter `AppConfig.getInstance()`. The sibling MR fragments, `CommonQaFragment` and `PrescriptionFragment`, are moving their settings and token reads to `ConfigPreferences.userSetting` and `ConfigPreferences.userConfig`, and `PrescriptionFragment` takes `ErrorType` from `constant`. So this screen is the one still naming helpers the rest of the MR code does not share, and that is why it does not compile against the current project.

The fix is to point each dependency at its shared counterpart and leave the loading and submitting logic as it is. That means `ConfigPreferences.userConfig` for the token and user id, `NetworkUtils.getNetworkType` for connectivity (still treating 0 as no network), and `constant.ErrorType`. I considered adding thin aliases under the old names instead. That would keep two parallel preference stores around, and a token written through one could be missed by the other, so I'd rather converge.

The toast helper is `ToastUtil` in the `util` package, exposing `show(context, message)`. I rename every call site: the error-message toasts in both tasks, the JSON-exception toast, the "提交成功" confirmation, and the submit failure toast. `show` already ignores a null context or empty message. The existing `TextUtils.isEmpty` guards are therefore redundant but harmless, and I keep them so the early `return` in the submit path behaves the same. `e.getMessage()` can be null, and it now simply shows nothing instead of reaching `Toast`.

The adapter's `setConfig` takes an `ImageLoader`, and it only calls `displayImage` when the loader, the record and a non-empty avatar are all present. So I pass `ImageLoader.getInstance()`. Whether the loader is configured before the first avatar renders depends on application setup I still need to check. `ConfigPreferences` likewise has to be initialised before `onCreate` reads `userConfig`. One more thing carries over unchanged: `Long.parseLong` on the stored `user_id` throws if the value isn't numeric. With an unset value the default "0" is fine.

A Robolectric test should build the session list activity and assert its header reads "私信" and its list has an adapter. It should then build an Intent carrying an `AccountInfo` under "mr", titled "心内科答疑" with user id 7, and launch this activity from it. The test should assert the header title matches the account title and that `lv_data_list` has an adapter. It has to call `ConfigPreferences.init` in setup so the preference reads do not fail.